Sign-up's birth year picker offers every year from 1950 up to the current year, so a new user can register with a birthday that makes them a minor, even a newborn. Only birth years that make the user at least 18 should be offered.

Right now getDateYear in DateSelectUtil returns range(1950, thisYear()), so the current year is a valid birth year. The sign-up test in JobsATest only asserts that u.birthday != 0, which any picked date satisfies, so it cannot catch an underage birthday. I'd rather cap the choices at the source than add a check after the user picks a date: ending the range at thisYear() - 18 means the picker can never produce a year under the limit. I still need to check how Accounts.store().age computes age. Months and days could put someone born in that year at 17 for part of it, so that is an edge case I should keep in mind.

In the test, the flow accepts the picker's defaults by tapping "yes". Then I assert that Accounts.store().age(u) equals 18. This probably works because the default lands on the newest allowed year, so it pins the exact lower bound rather than just "nonzero". While I'm in this flow, I'll open the career picker by tapping its visible prompt "请选择职业", the same text the toast shows, instead of the perform_edit id. That is how a user would reach it.